The like/track observer no longer matches the states the view model now sends. A delivered track list is never passed on, the three like outcomes (success, failure, pending) are not forwarded, and a failed like is silently dropped instead of being reported. The observer should feed the track list to the logged-in view model, pass every like outcome's track along, and send errors to the listener's error handling.

Today onChanged branches on ViewState.ClipSelected, LikeChanged, LikeAdded, LikeRemoved and Dismissed. It calls openClip or updateLike with a liked flag, and on dismissal it calls listener.onClose(null). The view-state type is being reshaped into Tracks, Success, Failure, Pending and Error, each carrying its payload through getData(). So the old branches no longer match what the observer receives, and nothing useful happens. I'll rewrite the chain to match the new states. Tracks goes to loggedInVM.setLatest. Success, Failure and Pending all go to loggedInVM.updateMiteZo with their track, so the view model decides how each outcome looks. Error goes to listener.onError with its payload, not to a close call with null. The listener interface probably declares onError(Throwable), since the default accounts listener now overrides it, but I still need to confirm that the listener type here exposes it.

The Tracks payload is handed to setLatest through a raw List cast, which is an unchecked conversion. It only holds up if getData() really returns a list of tracks. Any state outside these five still falls through and is ignored, as the Javadoc says, and I'll update that comment too. A test should send each of the five states and check the matching call and argument, including that Error reaches onError with the same object.